FormDetailAdapter, the adapter behind the form reply list, still extends BaseAdapter directly. It carries its own copy of the item list and its own getCount, getItem and getItemId, and it creates a LayoutInflater for every new row. Other list adapters in the package already share a common base for this, so this copy is duplicated code that can drift out of step with the shared version. The form detail adapter should use the same shared base as the others, and the list should show and behave exactly as it does today.

Right now FormDetailAdapter extends BaseAdapter and keeps a private itemList of FormDetailVo. Its getCount, getItem and getItemId just return the list size, the item at the position, and the position itself. In getView it calls LayoutInflater.from(mContext) to inflate form_detail_item. The generic ItemListAdapter<T> in the newOrder adapter package already holds the item list and a protected mInflater, and I'm moving AppListAdapter and ProductGroupAdapter onto it alongside this one. FormDetailAdapter should follow the same pattern.

My plan is to extend ItemListAdapter<FormDetailVo>, call super(context, itemList) from the constructor, and drop the private list, the three boilerplate methods and the two imports that become unused. getView switches to the inherited mInflater. I still keep mContext as an Activity field, because the image click path probably starts PhotoViewPagerActivity through it, and the width calculation stays in the constructor as it is. I'm not folding that into the base class, since it's specific to this adapter. I need to confirm that the base class's getCount, getItem and getItemId match the removed ones: size, get(position), and position as the id. I also need to check that the rest of getView reads items through the inherited itemList, which must be protected with the same name.

The base class comment lists specific adapters, and that list would go stale once more adapters use it, so I'm making it generic. A quick check should confirm that the form reply list still shows every reply with its name, time and images at one third of the width per image. Tapping an image should still open the photo viewer. Adding replies to the shared list and calling notifyDataSetChanged should still refresh the view.